MakeFriendFragment no longer compiles because the dialog and adapter APIs it calls were renamed as part of a wider cleanup. It needs to follow the new names so the module builds again, with the room-entry dialog and the no-more-data footer working as before.

In MakeFriendFragment, two calls use names that no longer exist. One is setOnConfirmListener on MakinFriendDialogFragment. That confirm callback routes to "/awesome/transit" with the room's uid and isChatRoom set to true. The other is addNoMoreFooter on the adapter. It is called when the total matches the adapter's item count and the item count is at least the page size, and it is followed by recyclerView.setNoMoreData(true). Across the project, the same kind of cleanup is renaming APIs: AwesomeDialog's setCancelListener and build, viewModel.followUser and unfollowUser, and UrlUtils.toImageUrl.

So I only switch these two call sites to setConfirmListener and addNoMoreDataFooter. The lambda body, the pagination condition and the else branch that removes all footers stay exactly as they are. Keeping old-named aliases would hide the incomplete migration, so I don't add them. I should check that setConfirmListener still takes a no-arg functional interface, so the lambda still fits. I should also check that addNoMoreDataFooter still takes a Context. A quick manual check should confirm two things: confirming the dialog enters the room, and the footer appears on the last page.